The keyword filter call behind search sends its search type under the wrong parameter name. It also treats the reply as a flat list of strings, when the server actually returns suggested associational words for the typed text. Search needs those suggestions together with the keyword that produced them, so that a late reply can be matched to the text it belongs to.

Today FilterKeyword calls /keyword/filter/list with "text" and "type". It parses the list as String.class, and its doc comment says the result is the disallowed words. The endpoint takes "search_type" and returns associational words, though. So I need to rename the parameter and parse each entry as AssociationalWord. I can't hand back a bare list, because the caller fires this as the user types. Without the originating text it can't tell whether a reply is stale. So I wrap the list in a KeywordFilter that holds the keyword and associationalWords, and put that into sr.obj.

I keep using getList rather than adding a separate parser, so paging and error handling stay the same. The wrap only happens when sr.obj is non-null. On failure the ServerResult passes through untouched and callers see the same error shape. The cast from sr.obj to List<AssociationalWord> needs an unchecked suppression. Callers that currently read obj as a list of strings must switch to KeywordFilter, and I still need to find them. A test should check three things: the request carries "search_type"; a successful reply yields a KeywordFilter whose keyword equals the input text; and a failed reply leaves obj null rather than holding an empty wrapper.